Several Robolectric tests need the phone to count as on line, because Robolectric's default network has no internet capability and some pages check for it. Today each test does this itself: it gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. The same three lines, each written a bit differently, appear across the live-view, camera, hub, plug, contact-sensor and shop tab tests, and one test class keeps its own private copy. There should be a single shared test set-up step that puts the phone on line, and every one of these tests should use it.

Right now the two KvsLiveViewTest cases each fetch ConnectivityManager from the App context and call shadowOf(net).setNetworkCapabilities on net.activeNetwork, passing a fresh ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET added. The same block is copied into ContactSensorTest, PlugCardSwitchTest (with fully qualified names), HubJobsTest and ShopTabTest's set-up. CameraJobsTest already wraps it in a private phoneOnline(). All these copies do the same thing. Making the fix once in a shared place covers every test, and new tests will not add another copy.

The standin.cloud helpers already hold shared set-up such as signUpAndIn, so a top-level phoneOnline() belongs there, next to it. I'm not promoting the private CameraJobsTest method as is, because it is tied to that class and to App. The shared version takes a plain Context from ApplicationProvider. It only needs getSystemService, so it stays independent of the app class. The helper's doc comment should say why it exists: Robolectric's default network lacks internet capability. Then the per-site comments can go, apart from short notes like "the name row asks for it" where the reason is specific to that test.

Each caller then drops its now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It imports standin.cloud.phoneOnline and leaves shadowOf wherever it is still used for other things, as in KvsLiveViewTest. CameraJobsTest loses its private copy, so the shared function does not clash with it. Call order stays the same. The step still runs before the page that checks connectivity is opened, and in HubJobsTest it still runs after the MQTT connection. Passing the existing tests unchanged is the check, since behaviour should be identical.